When the edit-start-location screen asks for permissions, it should request the location permission specifically. It should not request a generic permission set. This use case also needs to build against the current location and permission packages, because the old ones no longer line up.

Right now HandleEditScreenPermissionActionUseCase pulls PermissionProvider from the permission package and PermissionState from permissionModel. When it has to ask the user, it emits a RequestPermissions side effect filled from permissionProvider.permissions(). This screen is about choosing a start location, so the request should name the location permission. I'm switching to the location-scoped PermissionProvider and calling getLocationPermission(). That is better than filtering the generic list inside the use case. I'm also moving PermissionState to the permission package, which is where the contract's PermissionCheckResultReceived action now takes its Map<String, PermissionState>.

RequestPermissions carries a List<String>, so I still need to confirm that getLocationPermission() returns a list and not a single string. I'm keeping the branch that decides between requesting and other handling as it is. A test should check that a permission action which reaches the request branch emits RequestPermissions holding exactly what getLocationPermission() returns. I also need to check how the provider gets injected, since callers probably pass the old type.